When a user stops a session recording and the screen is rebuilt (or left) before the recording is attached, then records again, the recorded time is wrong: seconds get counted more than once. The recorded duration should count each second exactly once, however many times a session is begun. Merging a new take onto the existing audio should also leave no files open afterwards, because the source files are deleted after the merge and the merged file is used again right away. Recording durations and files feed what the user sees and keeps for their sessions, so they need to be right.

In RecorderService, beginSession notes that each call makes a new recording path and a new timer. startTimerSchedule assigns a fresh IntervalTimer to timer, which ticks once per second with a very large repeat count, but nothing stops the timer already held in that field. If the activity is recreated and a session is begun again while the earlier timer is still running, both timers keep ticking into the same count, so seconds are counted twice. The simplest fix is in startTimerSchedule itself: if timer is not null, stop it before building the replacement. Doing it there rather than in each caller covers every path that reschedules, and the null check handles the first call. I am also updating the beginSession comment to say the new timer replaces the previous one.

mergeSegments builds both Movies with MovieCreator.build from the two file paths. That probably opens data sources which nobody closes. It also writes the result through a FileOutputStream whose channel is never closed. Both source files are deleted after the merged file is written, and the merged file is read again later, so leaked handles matter. I will open a FileDataSourceImpl for audioPath and one for recordingPath in a try-with-resources, build the Movies from those, and wrap the FileOutputStream in its own try-with-resources around writeContainer. The order stays the same, with the existing audio first and then the new segment. The IOException path still returns null and leaves the sources in place.

The activity side changes alongside: it keeps an attach that was skipped while paused and runs it on rebind, and it guards setTicks against a missing service. The tests to pin down are recording again on a recreated screen, which should give a stored duration that counts each second once, and leaving right after stop, which should still store the recording with the expected duration and audio length.